Calling cancelExpiry on an ExpiringPositionCache stops the scheduled expiry but leaves the instance's own Timer thread alive. Caches that get cancelled therefore leak a background thread each. Cancelling should fully release the timer. Separately, the expired flag should be reliably visible across threads.

Each ExpiringPositionCache creates its own Timer in the constructor and schedules an ExpiryTask on it. As things stand, cancelExpiry only calls expiryTask.cancel(). The Timer itself is cancelled only from run(), which never executes once the task is cancelled. So every cancelled cache keeps an idle Timer thread. Cancelling the task alone cannot free that thread, so cancelExpiry also needs to call timer.cancel(). Timer.cancel is allowed to be called more than once, and it is fine to call it after run() has already cancelled the timer. I also update the constructor comment, because it currently says the Timer is cancelled only from run().

The expired flag is written on the Timer thread in run() and probably read from caller threads. Making it volatile guarantees that readers see the update. I'm leaving cancelled as it is for now, though the way it is used still needs a look. A test should check three things: after cancelExpiry, the timer rejects new schedules; expiry never fires afterwards; and calling cancelExpiry after expiry has already happened does not throw.